The portfolio manager does not learn from earlier analyses of the same instrument. Nothing gives it what those finished runs said, or how the price has moved since each one. It should, so that each new call is weighed against how past calls turned out.

The memory code that builds the lessons text reads Analysis fields under names this class lacks. It expects symbol, context and summary, FinalDecision.targetPrice and MarketSnapshot.price. Today Analysis exposes only config and snapshot, so I add read-only aliases. symbol is a getter over config.instrument.symbol. context and summary are @JvmField fields so Java callers such as DecisionSummaryLambda can read them as plain fields. They are @Transient, so the stored JSON keeps its shape and older saved analyses still load. I could rename the memory code's accesses instead, but that reaches into several Java files, while aliases keep this in one place.

Because they are fields, they are fixed when the object is built, and copy() refreshes them. The engine fills snapshot later through session.update with copy. A test should check that summary follows snapshot after such a copy. It should also check that the aliases don't appear in the serialized output. A last case: summary is null until a snapshot is stored.